The custom views in this module look up their layout children through R.ViewIds rather than the resource id class, R.id. Android generates R.id, not R.ViewIds, so these lookups probably fail to compile. At best they are inconsistent with the lookups that already use R.id. One line in CustomView mixes the two forms. Every view lookup should point at the ids the layouts actually declare. That way the screens build, and findViewById returns the intended LinearLayout, ImageView and RelativeLayout instances instead of failing.

In CustomViewT2_02_a5, after inflating cbse_g09_s02_l04_t02_02_a5 into rootcontainer, the constructor resolves eight children through R.ViewIds: the table and its three row LinearLayouts, the neon ImageView, and three RelativeLayouts. The same R.ViewIds pattern appears in CustomView, CustomviewT2_3_2, CustomViewT2_02_a6 and CustomViewT2_02_a7. In CustomView, textlineId already uses com.bradenor.dalbetro.cbse.g09.s02.R.id for line1 and line3 and R.ViewIds for the other lines. That suggests R.id is the correct home for these ids. Nested R classes for ids are normally named id, and I have no reason to expect a ViewIds class.

I could alias or define a ViewIds holder that forwards to R.id. That would add an indirection nobody needs. The simplest and most conventional approach is to reference R.id directly everywhere. I keep the simple R.id form rather than the fully qualified package form, because that matches the rest of the file and the file's imports probably already resolve R. The identifier names stay exactly as they are, including the asymmetry where the field linsecrowT02_02_a5 is bound to linsecondrowT02_02_a5. I should check that each of these names exists as an android:id in the a5 layout, since a missing one would now fail at compile time rather than silently.

The other custom views need the same treatment, and a project-wide search for R.ViewIds should reach zero. I also want to confirm that nothing else, for example a generated or hand-written ViewIds class, still depends on that name. A test should inflate the a5 view and assert that each of the eight fields is non-null and of the expected type, and the module should build cleanly.